The story list screen doesn't build against the current libraries and shared classes. It imports the interstitial ad class from a package that no longer holds it, calls action-bar and layout-manager methods that don't exist, and refreshes its adapter without giving it the filtered books. The screen should compile, show the stories in a vertical list, and refresh with the current search results.

StoryActivity still refers to APIs that the rest of the app has moved away from. It imports InterstitialAd2 from the ads package, but the sibling activities now import it from interstitial. It builds its LinearLayoutManager from the integer 1 when it should pass the context. It calls enableHomeButton() on the support action bar, which isn't a real ActionBar method; setDisplayShowHomeEnabled(true) is. The novena and revised-standard chapter activities are getting the same action-bar fix, so I'm doing the same here and keeping the setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls as they are.

The filter routine ends by calling storyAdapter.refresh() with no arguments, so the adapter is probably never told which list to show. I'll pass activity.filteredBooks to it. Typing allBooks and filteredBooks as ArrayList<BookEntry> fits that call and matches the new BookActivity. I still need to check whether MultiTypeAdapter's refresh actually accepts a list, and whether anything else in this file relies on the raw type. A test should confirm that typing in bookNameSearch narrows the visible rows to the matching books, that clearing the search restores the full list, and that the back arrow shows the chevron icon.